The slider change listener in the advanced-settings bottom sheet hides the keyboard by calling it as a static helper on Extensions. It should use the same extension-style call the rest of the image-to-image code now uses, so that keyboard handling reads and behaves the same everywhere.

Right now, when the user starts dragging either slider in SliderChangeListener, the code calls Extensions.hideKeyboard(fragment). It then shows the matching value label: tvSamplingStepLabel for type 0 and tvCfgScaleLabel for any other type. The fragment is an ImageToImageFragment. ImageToImageFragment itself is moving to import Extensions.hideKeyboard directly, and probably calls it as fragment.hideKeyboard(). Keeping the static-call form here would leave two styles for the same helper. It also ties this file to the whole Extensions object when it only needs that one function.

So I swap the object import for the single hideKeyboard import and call fragment.hideKeyboard() in both branches. That assumes hideKeyboard is declared as an extension on a receiver that ImageToImageFragment satisfies. I still need to check its declaration before relying on it. The label-visibility logic should stay as it is. A quick check should confirm that dragging either slider still dismisses the keyboard and shows the correct label.